Across the app's activities, view lookups still carry explicit casts such as (Button), (TextView), (AdView) and (ImageButton) in front of every findViewById call. The lookup methods on the activity, on views and on dialogs already return the requested type, so these casts are redundant. They clutter the setup code, pile up as "redundant cast" lint warnings, and hide warnings that matter. Clean them out of the bookmarks screen and the other screens, including the same lookups on dialogs and inflated toast layouts, without changing how any screen behaves.

In BookmarksActivity, onCreate wires up many views: the ad view, the four image buttons, the ViewPager, the PagerSlidingTabStrip, the title button, the question number and text views, the prev/next/hint/solution/home layouts and the four option buttons. Every lookup is written as a cast around findViewById. The delete handler also inflates R.layout.toast_layout with a ViewGroup cast on the customToast parent and a Button cast on toast_text. The ad block further down re-fetches nativeAdView with an AdView cast. With a compile SDK where findViewById is declared generic (T extends View), all of these casts are redundant. Lint flags each one, and the other activities (TestActivity, BookMarkWordIdioms, Idioms_phrase and more) show the same pattern.

The fix is to drop the casts and let Java infer the type from the assignment target. For fields like prevImage or optA, the field's declared type drives inference. For the local PagerSlidingTabStrip tabs, the declared local type does. For the toast parent, the call sits in the second parameter of LayoutInflater.inflate, which takes a ViewGroup, so T is inferred as ViewGroup from the argument position. That needs Java 8 target typing in method arguments. The build probably already has this, but I should confirm that the source level and compileSdk support it before relying on it. The same goes for toastLayout.findViewById and dialog.findViewById in the other files. View and Dialog also expose the generic signature, so those casts go too.

I considered suppressing the lint check or moving to view binding. Suppression leaves the noise in the code. View binding would rework every screen's setup and touch layouts, and that is far beyond a cleanup. Removing the casts in place keeps the change mechanical and easy to review.

On behaviour, nothing should change. A checked cast is still performed at the call site, so a wrong ID type still throws ClassCastException as before, from the same place. Null results stay null. I must make sure each target is a concrete typed variable and not something like Object or a raw View whose methods are then called on a narrower type. There, inference would pick View and a later call like setText would fail to compile. Any such spot would surface at compile time rather than at run time. The inline inflate argument is the one place where the target type comes from overload resolution and not from an assignment, so I'll read it carefully. inflate has overloads taking ViewGroup and ViewGroup plus boolean, and with two arguments it resolves unambiguously.

Other files need the identical treatment: TestActivity's setup and its hint dialog, BookMarkWordIdioms' toast and TTS dialogs, Idioms_phrase's voice/bookmark buttons, text views, ad view and remove-ads button, and probably further activities and fragments in the project. I'll sweep for the remaining cast-on-findViewById patterns so the lint count actually drops instead of moving around. Imports such as ViewGroup or AdView may become unused in some files afterwards. Where a type is still referenced as a field type, the import stays. Where it isn't, I'll drop it.

For verification, the main guard is a clean compile plus a lint run showing the redundant-cast warnings gone. A smoke test worth pinning down is that the bookmarks screen still opens, navigates prev/next, shows the tab strip, and that deleting a bookmark still shows the custom "Removed from bookmarks!!" toast. That exercises the one inferred-argument lookup. Similar quick checks on the test screen's first-run hint dialog and the idioms TTS dialog cover the dialog lookups.